On the book board, once a piece's item menu (opened by a long press or MENU) closes by BACK, Details, Share or Find series, tapping the piece does nothing when it should open its book. Also, after the item menu takes a book off the board, tapping the remaining piece should open that book. The board should stay usable after every menu action.

Today a long press or MENU puts the list sprite into STATE_MENU, and I find nothing in the sprite that moves it back to STATE_LIST when the item menu closes through BACK or an action that leaves the items as they are. Taps are probably ignored while that state lasts, so the board looks frozen. The menu's visibility is already tracked on the activity as mOptionMenuIsShow. Polling it in onUpdate on each frame, and dropping back to STATE_LIST once it is false, covers every way of closing without hooking each menu action. That needs a cast of getActivity() to DeskApp, which I should check holds wherever this sprite runs.

Taking a favourite off the board runs onItemAction, which calls adapter.init(). The kept range from before stays in place, so with fewer items it can point past their end. Resetting it with setRange(-1, -1) makes it get built again for the new set. The tests should open the menu and close it each way, then tap B1 and expect its viewer. They should also remove B1 through item 4, tap the piece left, and expect N1 to open.